The scenes that open the list page each reach a fragment-hosting activity through a different `FragmentHost` package (`host`, `fragmenthost`) and a different accessor name (`getHostFragmentManager`, `obtainFragmentManager`). Every caller should use the one shared `activity.FragmentHost` and the standard support fragment manager, so the list page opens the same way everywhere.

Today `StationInsideScene` imports `host.FragmentHost`. In two places it checks that `contextRef` holds a live `FragmentHost`, calls `getHostFragmentManager()`, builds a transaction through `AnimalLayoutHelper.beginTransaction` and places a `ListFragment` into `R.id.game_fragment_ground`. One opens type 39; the other, per its comment, is the same transaction with type 37. Other scenes and listeners import `FragmentHost` from `host` or `fragmenthost` and call `getHostFragmentManager()` or `obtainFragmentManager()`. That split is the problem: these names probably refer to the same host activity, but the callers are not consistent.

The fix I'm choosing is to point every caller at `activity.FragmentHost` and call `getSupportFragmentManager()`, the standard name. Adding another wrapper would keep the split alive. Everything else stays as it is: the null and `instanceof` guard, the container id, the list type, and the "ListFragment" tag and back-stack entry. The files I haven't touched still need a look for leftover imports or old accessor names. A test should confirm that each scene, given a context that is a `FragmentHost`, still adds the right `ListFragment` type with the "ListFragment" tag and back-stack entry, and does nothing when the context is null or not a host.